The minimap and console code reads the camera mode from a settings field that no longer matches the one the rest of the client uses. Other code now reads a single camera-mode value on the client. The console editing code is also inconsistent: its guards check one caret or scroll field, while its text edits and clamps use another. When those values differ, the minimap can pick the wrong camera branch and console edits can land in the wrong place or go out of range. Every camera-mode check and console caret read should use the same values.

This file tests camera mode in three places: the mode 5 branch that takes the free-camera position from client.cameraX and client.cameraY, the mode 6 branch that adds CameraControl's yaw to client.cameraYaw and masks the result with 0x3fff, and the check that skips the flag and player dot in mode 5. All three read Settings.cameraMode. The path-walking code in the other files is moving to client.cameraModeSetting, and so are its plane and settings reads. If this file keeps reading the old field, the minimap could take a different camera branch from the scene code.

The fix is to read client.cameraModeSetting at all three sites and to keep the 1415091209 multiplier with each read, the same way the other callers do. I am not adding a helper to decode the mode. Each caller multiplies inline, so an inline read here keeps the edit small and matches the surrounding code. The compared constants stay 5 and 6.

The console handler has a second problem of the same kind. Its guards check ConsoleState.caretPos, but several substring calls index with Registry.cursor. Backspace runs when caretPos times 417818359 is above zero, yet its substring end uses Registry.cursor. Delete (keyCode 101) runs only when caretPos is below the length of ConsoleState.inputText, yet it slices at Registry.cursor. Character insertion builds inputText from prefix and suffix substrings that also use Registry.cursor. If the two fields ever hold different values, the guard checks one position and the edit happens at another, which can produce a negative or out-of-range index. I am switching those index reads, and the Left-arrow guard on keyCode 96, to ConsoleState.caretPos. The End key (keyCode 103) now writes the input length, times -1781712185, into caretPos. The scroll clamp has the same mismatch: the upper-bound check reads ConsoleState.scrollLine, but the negative check reads Registry.scroll. I am changing the negative check to read scrollLine as well.

Some writes in this area still go to Registry fields. Left arrow decrements Registry.cursor, Home (keyCode 102) zeroes it, and both scroll clamps assign Registry.scroll. The text being sliced is still Registry.input in most branches. It is unclear whether these Registry fields alias the ConsoleState ones. That needs a look before I call the console path consistent, because a guard that reads caretPos while the decrement writes cursor could leave the caret stuck.

Edge cases to check: backspace with the caret at 1 must remove the first character, and the guard must stop it at 0. Delete with the caret one before the end must remove the last character, and the guard must stop it at the end. Insertion at caret 0 and at the end must not throw. End must put the caret exactly at the input length. On the camera side, mode 5 must still skip the flag and the dot, and mode 6 must still use the combined yaw.

A test should set client.cameraModeSetting to 5, 6 and some other value, then confirm which position and angle source the minimap uses and whether the flag and dot are drawn. For the console, it should drive keys 101, 96, 103 and insertion with the caret at the boundaries. It should assert the resulting text and caret value, and check that no substring call throws. It should also set scrollLine below zero and check the reset.